The job posting screen still calls the API over plain HTTP. Loading the customer's existing job, saving job details and switching a job between active and inactive all send the customer id and hash key in the clear. These requests should go to the same API endpoints over HTTPS. The other screens that build their own request URLs, such as profile, blocked companies, divisions, supplier medicines, user requests and goods, need the same treatment so no screen is left behind.

In PostJobActivity, three methods build their request URLs from string literals that start with "http://". They are gstUpdateUrl for ActiveInactiveJob, allJobsUrl for GetJobByCustomer and allJobsUrl for UpdateJobDetail. Each then appends the customerId read from preferences ("reg_id"), plus jobId, status or hashKey as needed. The scheme is the only thing I want to change. Paths, query parameter names and the hash computation stay as they are, so the server sees the same requests over TLS. I could route everything through one shared base URL, and the test code does use a VolleySingleton.API_BASE_URL preference. But these screens hard-code their hosts, and the hosts differ between screens. Rewriting them to use a shared base is a bigger change with its own risk. Switching the literal scheme in place keeps each edit small and easy to review.

The same pattern shows up in ProfileActivity, BlockedCompanyListActivity, DivisionListActivity, ExpandableListActivity, UserRequestActivity and AddGoodsActivity, so I'll change those together. I still need to search the rest of the project for any remaining "http://" request literals. A test should pin this behavior down for every screen at once rather than one assertion per URL. In the shared test base, I'll register a RequestQueue event listener that records each URL when it is queued. After each test, it should remove the listener and then assert that every recorded URL starts with "https://". That catches any screen that misses the change.